GuideViewFragment still refers to the generic callback type ResultCallback, but the shared callback type its callers now use is ResultCallback7. Until it matches, the fragment won't compile or wire up with its host, and the "look more" click can't be delivered.

Right now GuideViewFragment imports unnamed.ResultCallback and uses it in two places. One is the clickLookMoreRunnable field. The other is the newInstance factory, which stores the callback passed in by the host. Callers now use ResultCallback7; DramaMainFragment, for example, imports it aliased as ResultCallback. So the fragment's signature no longer matches what they pass.

The simplest fix is to switch the import, the field type and the factory parameter to ResultCallback7<Boolean>. I can't alias the import here because this file is Java, so I use the real name. I'll keep the Boolean type argument and the rest of the fragment's logic unchanged. I still need to check that ResultCallback7 has the same callback method the fragment invokes, since a different method name would break the call site. I should also look for any other Java users of the old type. The test is that the project compiles and that tapping "look more" in the guide still reaches the host's callback with the Boolean result.